Avatar and cover thumbnail URLs in the circle and Q&A adapters are built through `AppUtils2.buildThumbnailUrl`. Other code uses `AppUtils` for the same job. These adapters should go through `AppUtils` instead, so that thumbnail URLs come from one shared helper rather than two parallel utility classes.

In `CircleNewMembersAdapter`, the avatar request to Glide loads `AppUtils2.buildThumbnailUrl(member.headImgUrl, avatarSize, avatarSize)`, applies the default-head placeholder, and sets the image on the avatar view. The same `buildThumbnailUrl` load recurs in the other member, search, rank, recommendation and invite adapters, and one of them also builds an article cover URL this way. The need is to consolidate onto `AppUtils`. I am assuming it exposes `buildThumbnailUrl` with the same arguments, and that still needs a check before I switch every caller.

The switch is mechanical: change the import and the qualifier at each call site, and leave the sizes, placeholder and target views alone. I am not adding a local wrapper, because a direct call is simpler. If `AppUtils` formats the URL differently, for example in how it handles a null `headImgUrl`, images could change without any error. A test should assert that both helpers produce the same URL for normal, null and empty inputs.